Loading the XPDL schema types currently fails, or is about to fail, because the handle names the interfaces pass to resolveHandle no longer match the entries in the compiled type system s004DB704680F198A2652CCD1C500B836. This affects the TaskBusinessRule document, its element type and the BusinessRuleTaskImplementation attribute type, along with many sibling types. Each interface needs to resolve its type again so that static initialization succeeds and parsing and creating these documents keeps working.

Each interface builds its static SchemaType by asking the class loader for the type system s004DB704680F198A2652CCD1C500B836 and resolving a handle string by name. In TaskBusinessRuleDocument those handles are taskbusinessrule9f1fdoctype, taskbusinessrule9c5celemtype and businessruletaskimplementation8d29attrtype. The name of the type system is the same as before, but the handle suffixes stored in it are now different. Probably they are derived from the schema content, and that content has changed. A stale handle resolves to nothing. That breaks the type on first use, so the failure shows up as an initialization error rather than a compile error.

The only correction needed is to replace each handle string with the one the current type system holds. For this file those are taskbusinessrulea957doctype, taskbusinessrulec014elemtype and businessruletaskimplementation8261attrtype. I don't want to rename the type system or rewrite the lookup mechanism, because every sibling interface uses the same pattern. The same refresh has to go through Priority, Performer, PackageType, ExpressionType, DataInput, DataOutput, Id, IdRef, PriorityUnit, Codepage, StartMode, TriggerResultCancel, Associations and the others. Any interface I miss will still fail. The nested types matter as much as the top-level document types. A good test touches the static type field of every generated interface, nested ones included, and asserts that it is non-null. It should also parse a small document that contains TaskBusinessRule with a BusinessRuleTaskImplementation attribute.